The UView widgets work out the analytics surface type for taps and impressions in several different ways. UCalendarView goes through ComposeErrors.surfaceTypeOf, while other widgets use SurfaceTypes.of or SurfaceTypes.from. Those helpers have unrelated names and live in unrelated places, so it is hard to be sure every widget reports the same surface type for the same view. The goal is for the calendar view to resolve the surface type the same way its sibling widgets do for every tap, long tap, impression start and impression end. The events it emits should otherwise stay unchanged.

Right now UCalendarView calls ComposeErrors.surfaceTypeOf(view) in sendClickAnalytics and sendLongClickAnalytics before trackTap. It calls ComposeErrors.surfaceTypeOf(this) in every startImpression and endImpression call. That covers the block near line 382 that starts an impression and then startImpressionJob, the block near line 394 that ends one, and the two branches near lines 453 and 480 that pick start or end depending on whether an impression should be running. The name ComposeErrors is unclear for a surface-type helper. It sits apart from the lookup the other widgets use.

The widgets are being moved onto one resolver, app.impressions.ViewUtils.surfaceTypeOf. UHorizontalScrollView, UBottomNavigationView and UButton import it as `app.impressions.ViewUtils as SurfaceTypes` and switch their `of`/`from` calls to `surfaceTypeOf`. For this file I am tempted to use the same aliased import. Every call site could then read SurfaceTypes.surfaceTypeOf.

I'll write the fully qualified app.impressions.ViewUtils.surfaceTypeOf at each call site instead. The file already refers to ComposeErrors rather than a SurfaceTypes import, and I would rather not bring in an alias it has never had. Qualifying the calls keeps the edit to the calls themselves and avoids a name clash. If the ComposeErrors import is left unused afterwards, it probably needs removing, and I need to check whether anything else in the file still uses it.

Edge cases: every call site passes either the UCalendarView itself or `view` inside the companion helpers. The argument type stays the same, so surfaceTypeOf needs to accept a View or a UCalendarView, which I have to confirm. The guards stay the same too: analyticsEnabledLazy, the analyticsId null check, and getAnalyticsImpressionId. So the only change in behaviour is which surface type value gets reported. If ViewUtils maps a calendar view to a different value than ComposeErrors did, the dashboards will shift. That needs a look before merging.

A test should attach a fake analytics to a UCalendarView with an analytics id and an impression id. It should then fire a click and a long click, and attach/detach or toggle the visibility paths. It should assert that trackTap, startImpression and endImpression all get the surface type ViewUtils.surfaceTypeOf returns for that view. That value should match what UButton or UHorizontalScrollView would report under the same mapping.